The incidents list decides which priority icon to show by comparing an alarm's priority against bare numbers 0 and 1. That hides what the values mean and can silently drift from how alarms define their priorities. The check should read in terms of the alarm's named priority levels.

In the adapter's view binding, when the incident is an Alarm, the code picks the low_priority drawable if getPriority() equals 0 and medium_priority if it equals 1. Anything else falls through to high_priority. Those literals are magic numbers, so a reader has to know the Alarm encoding to follow the branch, and if that encoding ever changes the icons quietly become wrong. Since no other file changes alongside this one, I am assuming Alarm already exposes LOW_PRIORITY and MEDIUM_PRIORITY constants; I still need to confirm they exist and are comparable with the int-style equality used here.

I am keeping the if/else chain and the high-priority fallthrough exactly as they are, so any unexpected value still shows the high icon. That means behaviour should be unchanged, provided the constants hold 0 and 1. A small test binding one alarm of each priority should pin the drawable chosen for low, medium and high.